The client screen tests no longer match how the app behaves. The search-as-you-type checks in the client list and in the clients-on-map window wait only a few hundred milliseconds. That is much shorter than the pause the screens now need before they run a search, so the "still typing" and "filtered" snapshots no longer line up with real behaviour. The map test also opens the map window directly instead of reaching it the way users do, from the client list's map button. The tests should follow the real navigation and realistic typing pauses, so that they keep guarding the search and filter behaviour.

Two tests drive the screens with scripted steps and then check text snapshots. d2BuscarFiltrarLimpiarRefrescar types "kio" and then "kiosco" into EDT_Buscar_Cliente, with "esperar" steps of 200, 200 and 100. It then clears with IMG_BorrarBusqueda1, switches COMBO_EstadoCliente, and types "zzz" followed by a 300 wait. Its assertions rely on one snapshot still showing "LOOP_CLIENTES (3 filas)" because no search has happened yet. The next must show a single row with "Kiosco La Esquina". The map test works the same way: one snapshot is commented "still typing" and the following one shows the narrowed zone with APR-3 besides the unlabelled marker 1.

These waits are tied to how long the screens hold back a search after the last keystroke. The assertions depend on crossing that threshold at exactly the right step. If the delay the screens use, or the way the harness advances time, is on the order of seconds, then 200 or 300 ms never reaches it. I am not changing what is asserted about the list contents. I am scaling the waits by ten (2000, 2000, 1000 and 3000) so the same snapshots land on the same side of the threshold. I still need to check the actual delay value in the screen code. The intent is that 2000 on its own stays below it ("still typing") and 2000 plus 1000 goes past it.

For the map, the test currently calls abrir on p().mWD_WIN_Clientes_en_Mapa with an empty parameter array. That skips the path a user takes. Opening it with lista and "clic BTN_Clientes_en_Mapa" from the client list exercises the real button handler and whatever it passes to the window. That is more useful than a direct open, which could hide a broken button or wrong parameters. The cost is that the snapshot indices move. The full-map snapshot with all five markers and the "[toast] Datos cargados" message is now s[2] instead of s[0]. The two combo checks move to s[3] and s[4], and the state-1 step is still not asserted. The typing snapshots move to s[7] and s[8]. I also split the single 300 wait into 2000 then 1000. That gives one snapshot where SOL-3 is still visible and one where the filter on "sol" has applied. I need to confirm how lista numbers its snapshots so the s[2] offset is right and not off by one.

The edge cases are mostly about where the wait boundaries fall. A wait that is too long would also break the "still typing" assertions. The new values have to stay on the correct side of the delay in both tests. The cleared-search assertion checks that "IMG_BorrarBusqueda1 =" is absent, and it should keep passing once the clear happens after the search has applied.

Other tests probably change in the same effort. The billing test gains checks that the billing-method window returns 0 when the truck choice is backed out, and also when a kept product has no local price. The visible client-list assertions themselves stay as they are. Only the timing and the map's entry point change here.

What the tests should pin down is the following. Typing does not filter until the user pauses long enough. After the pause the list or map shows only the matches, and on the map the zone is refitted. Clearing the search restores every row. On the map, each COMBO_EstadoCliente option shows only the markers for that state.